ActivityCallbacks and several other lambdas return a project-local unit singleton, and they do not all use the same one. Some use core.UnitValue and some use unit.UnitValue. Callers expecting Kotlin's standard unit value get a different object. All of these lambdas should return the real kotlin.Unit, so their results match what the Kotlin runtime and the calling functions expect.

In ActivityCallbacks, case 7 calls this.owner.reportFullyDrawn() and then returns UnitValue.INSTANCE, which is imported from core. Case 8 builds a DrawReporter that calls back into case 7. Anything that compares the result against kotlin.Unit, or casts it, therefore sees a foreign object. The same pattern appears elsewhere. NavLabelLambda, NavigationBarLambda, ActionCollector and ProfileContent use core.UnitValue. The coroutine starters ViewModelStarter, ConfigLauncher and FetchConfigJob use unit.UnitValue, both as their return value and as the resume value passed to invokeSuspend.

I could make these classes agree on one of the local types. That still leaves them disagreeing with the Kotlin runtime, which these classes already call into through BuildersKt.launch and EmptyCoroutineContext. So I switch the import to kotlin.Unit and return Unit.INSTANCE in every one of them. After that, any remaining references to core.UnitValue or unit.UnitValue in the other changed files probably need the same treatment, and those types may become unused. A test should invoke ActivityCallbacks with kind 7 and assert that the result is the same object as kotlin.Unit.INSTANCE.